The click listener for the story privacy/share dialog compares view IDs against raw integer literals. It is hard to read, and it silently breaks whenever resource IDs are regenerated. The handler should match the dialog's buttons by their named resource IDs, so the mapping stays correct and readable.

Right now onClick clears activity.shareUrl. It then checks whether the clicked view's id equals a hardcoded number, and if so dismisses actionDialog. Otherwise it switches on six more literals to set activity.privacyLevel to 6, 4, 3, 5, 2 or 1. Those numbers only mean something for one particular build of the generated resource table. If a layout or resource is added or removed, the values shift. Then a click either falls through with no privacy level set or picks the wrong one, and nothing fails at compile time.

I'll swap each literal for its R.id name: cancel, sharetosinaweibo, sharetoqzone, sharetoqq, sharetotencentweibo, sharetoweixin and sharetopengyouquan. Each privacy value stays with the button it belongs to now. R.id fields in an app module are constants, so the switch still compiles. That changes if this code ever moves into a library module, where the switch would need to become if/else.

I still need to confirm that these IDs exist in the dialog layout and that R is imported in this package. A test should click each button and check the resulting privacyLevel, and check that cancel dismisses the dialog.